On a user's wall, if publishing a comment fails (for example while offline), the footer's Retry only loads the next page of comments. The typed text is never sent. Retry should publish the comment the user tried to send, so the comment isn't silently lost.

Today `NextCommentsFooter(state, viewModel)` decides by itself what Retry does. Judging by the symptom, Retry probably just calls `loadMoreComments`. The `TextFieldState` lives inside the `isLoggedIn` block, so the footer has no way to reach the text. A failed `sendComment` probably doesn't run its clear callback, so the text stays in the field. That leftover text is the signal I can use: non-blank text in the field means a publish failed.

I'll hoist `rememberTextFieldState()` above the footer and build one `publish` lambda. `PrimaryButton` and Retry will share it, so the clear-on-success behavior is the same in both places. The footer gets a new trailing retry lambda: publish if the text isn't blank, otherwise load more. I still need to check how the footer shows its error. One edge case: if a page load fails while the user has unsent text, Retry will publish that text instead of loading the page. A test should go offline, type, tap Publish, wait for Retry, go back online, tap Retry, and assert that the comment reaches the site.